The phonish account row in the roundabout account list is the odd one out: the other row types have moved to the typed item-view base with a suspend bind, but this one still uses the untyped bind taking Any plus a scope, and wires its click and long click through separate action wrapper objects. The phonish row should work like the other account rows. A tap selects the account with no badges. A long press opens the delete dialog for that account and uses its delete-message override. Its title and accessibility description stay as they are now.

Right now DeletableAccountItem extends the raw ItemViewBase. Its bind(item: Any, scope: BindScope) casts the item to Phonish and takes containerView from the holder. It sets the click through ViewExtensions.onClick with a PhonishClickAction. The long click goes through a LongClickAction wrapper around a PhonishLongClickAction, and that wrapper is handed the layout. After that it puts the phone into titleView and builds a content description of the form "<phone>. <desc>.". The sibling rows have already moved off this shape. AvatarAccountItem and RoundaboutAccountDelegate now declare their item and view types on ItemViewBase, return a typed ItemHolder, read holder.view, and bind with suspend functions. This row is the only one left on the old API, so it will probably stop compiling against the generic base once the others are in.

I'll make the class extend ItemViewBase<Phonish, View> and have itemHolder() return ItemHolder<View>. createLayoutParams keeps its View parameter. bind becomes suspend fun bind(item: Phonish). The holder's containerView and titleView turn into view and title, which needs a check against AccountItemView. I could keep the action classes and pass them to setOnClickListener. I'd rather use plain lambdas, because that is how RoundaboutAccountDelegate and AvatarAccountItem already do it. The click sends SelectAccount(account.masterAccount, emptyList()) through wishSource. The long click calls accountDeleteDialogProvider.showDeleteDialog(account.masterAccount, account.deleteMessageOverride) and returns true to consume the event. Both listeners are still set on every bind, so a recycled row acts on the account it is showing now. The old imports of BindScope, LongClickAction and ViewExtensions go away.

The edge I care most about is badges. A default account passes item.badges to SelectAccount, but a phonish has none, so the empty list is on purpose and should carry a comment. I should also check that Phonish actually exposes masterAccount and deleteMessageOverride. After that I need to see whether PhonishClickAction and PhonishLongClickAction are used anywhere else, and remove them if they aren't. The leftover cast and the trailing return Unit are harmless inside the Unit-returning suspend bind.

A test should bind a Phonish and check three things. A click sends SelectAccount carrying that master account and an empty badge list. A long click calls showDeleteDialog with the master account and the override, and returns true. The title and the content description read "<phone>. <desc>.". It should also bind a second Phonish to the same item and confirm that both listeners now point at the new account.